The dialog builders label their buttons through methods whose names don't say what they do. The positive button's label goes through `setMessage`, and the negative button's label goes through `setSecondaryMessage`. Anyone reading a call like `.setMessage(getString(R.string.ok))` would expect it to set body text, not a button caption. The builder's "make this dialog non-cancelable" call also carries an odd `2` suffix. The builder API should have names that say which button each text belongs to and a plain name for the cancelable setting. The file screens should use them without any change in how dialogs look or behave.

Right now every dialog the file screen builds with button captions (new folder, delete confirmation, details, copy/move destination, copy progress, unzip destination, rename, and the replace/keep-both conflict prompt) sets those captions through `setMessage` and `setSecondaryMessage`. In `DialogBuilder` those write the `message` and `secondaryMessage` fields. `BaseDialogFragment` then passes `builder.message` to `setButtonText(mPositiveBtn, ...)` and `builder.secondaryMessage` to `setButtonText(mNegativeBtn, ...)`. So "message" is really the positive button label and "secondary message" is the negative one. The real body text comes from other methods such as `withContent`. This naming is the core problem: `setMessage(getString(R.string.delete))` reads like the dialog's text, not a button caption.

The same applies to `setCancelable2`. Its doc comment and body show that it sets both `cancelable` and `cancelableOnTouchOutside`. The `2` suffix explains nothing. I'm not sure why it was named that way. Possibly it avoided a clash, though the builder is a plain abstract class, so a plain `setCancelable` should be fine there. I'll still check that no subclass already declares a `setCancelable` with the same signature.

The fix is a rename, not new behaviour. In `DialogBuilder` I rename the fields to `positiveText` and `negativeText` and the setters to `setPositiveText` and `setNegativeText`. `setCancelable2` becomes `setCancelable` with the same body. In `BaseDialogFragment` the two `setButtonText` calls then read the new fields. I could keep the old methods as deprecated aliases, but that leaves two names for one thing. The fields are `@JvmField`, so any Java readers would need updating either way. A clean rename that updates every caller is simpler and makes the compiler find the callers for me.

Updating callers in this fragment is mechanical. Each `setMessage` becomes `setPositiveText` with the same string resource. Each `setSecondaryMessage` becomes `setNegativeText`, and each `setCancelable2(false)` becomes `setCancelable(false)`. The arguments, callbacks, and order all stay the same. A few cases need care. The details dialog sets only a positive label, and the copy progress dialog sets only a negative label plus its negative callback. Those must keep setting exactly one side, or a button would appear or vanish. The conflict dialog maps "replace" to positive (reply `SAME_THIRD`) and "keep both" to negative (reply `SAME_SECOND`), with cancel sending `SAME_FOURTH`. Keeping the texts on the same sides keeps that mapping intact.

Beyond this fragment, other fragments and dialog subclasses probably call these builder methods too, and any subclass that reads `message` or `secondaryMessage` directly would break. The renamed fields and methods will show them all as compile errors, which is the checklist I'll work through. Layout XML or data binding that refers to these fields by name would not fail the same way, so I'll grep for the old names in resources as well.

A test should confirm that `setPositiveText` and `setNegativeText` fill `positiveText` and `negativeText` and return the builder for chaining. It should also confirm that `setCancelable(false)` clears both `cancelable` and `cancelableOnTouchOutside`. At the fragment level, a UI check on the delete dialog should show "Delete" on the positive button and "Cancel" on the negative. On the details dialog, only the positive button should show text.